The bill screen's tab strip sets up its grid layout manager with a bare magic number, 1, for orientation, and the comment has to explain that 1 means vertical. Replace the literal with a self-explanatory form so readers needn't know the constant's value. The layout must stay the same.

The tab RecyclerView `rv_tab` in MyBillActivity gets a GridLayoutManager with span count 4, orientation passed as the literal 1, and reverseLayout false. The comment beside it has to say "orientation 1 (vertical)" because the bare number carries no meaning. That is fragile: a reader must know the RecyclerView constant values, and a future edit could pass 0 thinking it means something else. The fix is to pass `GridLayoutManager.VERTICAL`, which has the same value of 1, so behaviour does not change. The comment can then drop the parenthetical and just say vertical orientation.

I pick the named constant over a setter call like `setOrientation`, because the four-argument constructor is already in use and only this one argument needs to change. Span count 4 and reverseLayout stay as they are. The four tabs (including coin and voucher) should still sit in one row. There is nothing new to test beyond checking that the tab row renders as before, since the integer passed is the same.